The terminal home's random-plugin step, which shows a random plugin one second before the command continues, depends on a random-number helper that should come from the shared common utility package. It should pick a plugin uniformly from the registered ids and never index out of range.

Right now `A3isTerminalHome` picks an index with `RandomUtil.random(it.size, 0)` over `PluginRegistry.ids()` and passes the id to `showPlugin`. The call takes max first and min second. I am giving `com.ss.common.util` a `RandomUtils` object whose `random(max, min)` wraps `Random.nextInt(min, max)`, which excludes max. Because the argument order and semantics stay the same, the call site only needs its import and its one call renamed. That is a better fit than adding a new signature and reordering the arguments. Other callers of the old name probably need the same rename, and I still need to check for them.

On edge cases, `nextInt(0, size)` always yields a valid index. It throws if min is not below max, so an empty `PluginRegistry.ids()` would crash. The registry currently lists nine plugins, so that cannot happen today. A test should check that `random(n, 0)` always falls in [0, n) and can reach both 0 and n-1.